Several lifecycle and threading problems make the web client unreliable across connects. Applying the camera's SDP answer can hang: the call blocks while holding the client lock, and the native side may need that same lock to report a local ICE candidate first. A failed setLocalDescription still leaves the offer to be sent. Local candidates cached for one session survive a reset into the next. Calling startRecording twice leaves the first recording sink open. Pending callbacks live in a plain map that is touched from more than one thread. All of these should behave correctly.

The most serious problem is in the answer path. When `offerAnswered` holds, the code takes `lock`, checks `ignoreSdpAnswer`, and then runs `setRemoteDescription` inside `runBlocking { suspendCoroutine { ... } }` while still holding the lock. The calling thread waits for `ContinuationSdpObserver` to resume. During that call the native WebRTC thread can produce a local ICE candidate, and delivering it requires the same lock. The native thread then waits on us, and we wait on the observer that the native thread would eventually fire, so the client deadlocks.

My fix is to read `peerSession` under the lock, gated on `!ignoreSdpAnswer`, then release the lock and perform the blocking `setRemoteDescription` on that captured session. Afterwards I take the lock again to set `ignoreSdpAnswer = true`. I still set that flag even when there is no session, as the existing comment requires, so that a late answer cannot land on a session created afterwards. I considered making the call asynchronous and not waiting at all. I rejected that because the rest of the method probably relies on the remote description being applied before it continues. Waiting without the lock keeps that ordering and removes the cycle.

The offer path has a similar gap. `localOffer` is stored before `setLocalDescription`, and the comment says this is deliberate so that `sendSdpOffer` can send the offer even if applying it fails. Sending an offer that this side never applied means the camera answers a description our peer connection does not have, and that answer then fails or mismatches. In the catch block I clear `localOffer` and rewrite the comment so it says the offer is never sent unapplied.

Reset cleanup is incomplete. The reset routine clears `remoteIceCandidates` and the connection flags but leaves `iceCandidateCache.items` alone. Local candidates gathered for a previous peer connection would then be flushed into the next session's signaling. I clear that cache inside its own `iceCandidateCache.lock`, because it is guarded there and not by the client lock. I still need to check that nothing calls reset while already holding `iceCandidateCache.lock`, since that would create a lock-order problem.

`pendingCallbacks` is written when requests are sent and read or removed when signaling responses arrive, and those two things probably happen on different threads. A plain `mutableMapOf()` is not safe for that, so I switch it to `ConcurrentHashMap`. The declared type stays `MutableMap`, so the call sites do not change. One caveat is that a `ConcurrentHashMap` rejects null keys or values. I should confirm that no caller puts a null key, although the non-null type makes this unlikely.

Finally, `startRecording` overwrites `recordSink` and `recordPath` without closing an existing `FrameFileSink`. The old file stays open and keeps receiving frames if the sink remains attached to the track. Calling `stopRecording()` first closes and detaches the previous sink before a new one is opened. I place that call after the video-track check, so a call without a track still returns false and leaves any running recording untouched. This only works if `stopRecording` is idempotent when nothing is recording, which I need to verify.

Tests should pin down the following:
- An answer is applied while the native side emits a candidate that needs the lock, and the call completes instead of hanging.
- A second answer is ignored.
- A failing `setLocalDescription` leaves nothing for `sendSdpOffer` to send.
- After a reset, no cached local candidates from the old session are sent.
- Two consecutive `startRecording` calls leave only one open sink, and the first file is closed.